SpecialOfferDialog builds its layout with terse single-letter calls such as h, p, m, K, z and l. Their meaning is unclear, so the layout is hard to read or safely adjust. It should use the standard, readable scene2d Label and Cell API, like the neighbouring dialogs, and look exactly as it does now.

Right now the constructor sets the title label with h(1) and p(true), adds it to the tinted title table with m().K(), adds that table with z(70, 150, 0, 150).m().K(), and adds the offer container with z(0, 50, 50, 50).l(). The timer task that runs after 0.3f adds the offer with l(). The short names say nothing about intent. The same calls are being renamed in other dialogs (BeforeYouLeaveDialog, VideoRewardDialog2, BoosterCard), and that gives a consistent mapping: h is setAlignment, p is setWrap, m is growX, K is row, z is pad, l is grow.

I'm doing a one-to-one rename rather than restructuring the layout. That keeps the visible result identical and the review trivial. Two calls are easy to miss: the title cell needs growX for the wrapped label to get a width, and the delayed offer add must be renamed together with the container cell. Both must grow, or the offer won't fill the padded area. A quick visual or layout check should confirm three things. The title stays centred and wraps. The title table keeps its 70/150 padding. The offer still fills the container once the timer fires.